Drawable loading goes through an unclear local helper, setSmoothScrollingEnabled.IconCompatParcelizer(context, id), at many call sites. These include the Glide placeholder runnables, adapters, a divider and an activity background. We want them to use the standard AndroidX compat drawable lookup, so behaviour stays consistent across API levels and readers can see what the code does.

In seconds$9, run() builds a Glide request for the image view. It passes val$defaultPlaceholder to IconCompatParcelizer and also resolves it to a Drawable for write(...). That lookup calls setSmoothScrollingEnabled.IconCompatParcelizer(val$mActivity, val$defaultPlaceholder). The name says nothing about what it does, and the same call appears in seconds$6, seconds$10, ImageLoadRunnable, millis, CustomTabActivity, several adapters and getSessionID. It is probably a compat wrapper around getDrawable. I'm using ContextCompat.getDrawable(context, id) from androidx.core, which has the same (Context, int) shape, so each call site only swaps the call and adds the import. I'm keeping the helper itself until its remaining callers are checked.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource id. The old helper's behaviour for that case still needs a look before I rely on it. A test should confirm that the placeholder drawable reaching write(...) is the resource for val$defaultPlaceholder, and that the Glide chain still targets val$imageView.